The battery-powered sensor nodes (RTD thermometer, 5TM hygrometer, MPS6 tensiometer, simple pressure sensor and others) each repeat the same plumbing: the RSSI and supply-voltage fields, their defaults, the power shortcut, getRSSI, the error refresh delay, the Celsius unit, and a hand-built status string that lists temperature, low-voltage and low-RSSI warnings. The copies are drifting and any fix has to be made in every class. I want that common behaviour defined once and shared by these nodes. Their decoded values, warnings and graphs should stay exactly as they are now.

Right now the RTD thermometer extends NwkNode_Long and defines its own link-layer fields. RSSI is an unsigned 8-bit value at bit 0 and is low-pass filterable. VOLTAGE is an unsigned 8-bit value at bit 8 with a scale of 0.05. The class also derives mPower from the voltage. Its constructor defaults the voltage to 4.5 and RSSI to 255. It exposes getRSSI, returns mPower from getDataPowerShortcut, and overrides getErrorRefreshDelayThresholdMsec to 45 minutes. createStatusString builds a boolean/string-id pair of arrays by hand: low temperature and high temperature (both only when the reading is valid), sensor error, voltage below MIN_VOLTAGE, and RSSI below MIN_RSSI. The hygrometer, tensiometer and pressure node repeat nearly all of this, down to the same bit layout and the same UNIT_TEMPERATURE = SI.CELSIUS constant.

The cause is simply that there is no intermediate class between NwkNode_Long and the battery sensors. I'll introduce NwkNode_Battery to own the RSSI and voltage fields, their defaults, power(mVoltage), getRSSI, the power shortcut, the refresh delay and UNIT_TEMPERATURE. It will also provide a createStatus(valid, temperature, lo, hi, extraFlags, extraIds) helper that emits the two threshold warnings, then the node-specific ones, then low voltage and low RSSI. That order matches what the RTD produces today. Small helpers follow the same pattern: isValidTemperature for the common -100 to 150 check, and outOfRange for the tensiometer's band test. I prefer a base class to a static utility because the fields must be registered through data() in declaration order, and inheritance keeps that registration in one place. I also have to confirm that the base's fields are registered before the subclass's own data and config fields, so the template and export ordering doesn't shift.

For the RTD specifically, its validity rule stays its own. It accepts -200 to 850 and also requires no conversion error. It is deliberately not the shared -100 to 150 check, so I pass isTemperatureValid() into createStatus with mProcessedTemperature. The extra flag is just !valid mapped to status_warning_sensor. When the reading is invalid, the threshold warnings must still be suppressed, as they are now.

Several edge cases need checking. Dropping the 45-minute override is only a no-op if NwkNode_Battery returns that same value. If any battery node used a different delay, it has to keep an override, so I'll check each one. The graph now comes back from Arrays.asList, which is fixed-size. Any caller that appends to the result of getGraphObjs would start throwing, so those call sites need a look. UNIT_TEMPERATURE is still referenced in the RTD's graph call, so it has to be inherited rather than deleted outright. I also need to check whether external code refers to NwkNode_TypeThermometer_RTD.UNIT_TEMPERATURE by that class name. A static field inherited from the superclass should still resolve through the subclass name, but I'll check the call sites anyway.

Besides the four classes in hand, every other battery node carrying the same RSSI/VOLTAGE block should move to the new base. Activities that call getRSSI on a concrete type should keep compiling, since the method is now inherited. Any unused javax.measure and ArrayList imports go away.

Tests should pin down the following. Decoding a payload gives identical RSSI, voltage and temperature values before and after. The constructor defaults of 4.5 V and RSSI 255 still hold. The RTD status string lists warnings in the order low temperature, high temperature, sensor, low voltage, low RSSI. An invalid reading suppresses the threshold warnings but raises the sensor warning. A conversion error alone marks the reading invalid. getDataPowerShortcut is non-null, and the refresh threshold is still 45 minutes.